The test helpers that open an activity the way the system would, and later pause, stop and destroy it, are duplicated in the home tests and the player tests, each with its own map of controllers. Tests should share one implementation so screens opened anywhere can be left the same way.

Right now the Home test helper keeps its own WeakHashMap from Activity to ActivityController. Its start builds the activity named in the intent with Robolectric.buildActivity(...).setup(), records it, and settles. Its leave removes the controller and runs pause, stop and destroy. PlayerSupport holds a near copy, except that its leave waits through AppRule.waitFor instead of settling. Two maps mean a screen started by one helper can't be left by the other, and the logic drifts apart. I'll move the map, start and leave into AppRule as public statics, since every test suite already relies on AppRule. Home.start and Home.leave become thin wrappers that delegate to it and still call settle() afterward, so the home tests keep their current behavior.

PlayerSupport.start now just returns AppRule.start. Its leave goes away, so PlayerTest and PlayerRulesTest call AppRule.leave directly. One edge case stays: calling leave on an activity that start never opened still fails with a NullPointerException. To verify, I'll rerun the player and home tests. They should still report progress when a screen is left and reach the same state afterward.